The Kotlin null-check calls in MessageHandler go through an odd `v2.Intrinsics` import, and their arguments are swapped: the name string comes first and the value second. Point them at the standard `kotlin.jvm.internal.Intrinsics` with value-then-name ordering, matching the other classes, so the checks behave as intended.

MessageHandler currently imports Intrinsics from `v2`, and it is unclear what that package is. Both calls pass the label first. One is `checkNotNullParameter("text", str)` in the text-frame branch. The other is `checkNotNullExpressionValue("<get-values>(...)", collectionValues)` in the closing path. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Against the real API, these calls would test the constant string for null and report the actual value as the name, so a null `str` would slip through.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments in both calls. I am not keeping a wrapper with the inverted order. Sha256, Pbkdf2, WordListLoader, JsonRpcClient and the other classes are being moved to the same standard form, and a shared convention beats a local shim. Other callers of the `v2` helpers probably still need a check. The runtime dependency also has to provide kotlin.jvm.internal. A test should feed a null text frame and expect a null-pointer failure that names "text".